Some local variables in the ad plugin's Java classes do not follow Java naming conventions. One is a local with an underscore prefix that reads like a field, alongside others in snake_case or with cryptic abbreviations. Rename them to descriptive lowerCamelCase so locals are easy to tell apart from fields, with no change in behaviour.

In TappxRewarded.prepare, the local holding params.optString("tappx") is called `_tappxId`. In this class, the underscore prefix marks fields such as `_rewardedVideo` and `_adMobService`, so a local with that prefix looks like a field at a glance. That matters here because the code checks it in the same condition as `_rewardedVideo` and passes it to the TappxRewardedVideo constructor. I am renaming it to `tappxId`. The same cleanup applies elsewhere: `bv` becomes `bannerManager` in Banner.handleEvent, and `layout_id` becomes `layoutId` in NativeAd.

This is purely a rename. The create-once condition is untouched: a null `_rewardedVideo` and a non-empty id. So are the listener setup and the existing comment about reusing the video. I still need to update every use of the variable inside prepare, including any later in the method, and confirm that no field or parameter already uses the new name and gets shadowed. No new test is needed beyond the project still compiling and existing behaviour staying the same.